In the project manager's select mode, the click handler on the second toolbar image is called `showItemMenu`. It does not open a menu. It opens the delete dialog for the selected tracks. The misleading name makes the code harder to follow and maintain, so the handler should be renamed to say what it does.

Right now `showItemMenu(View)` only calls `adapter.showDeleteDialog(view, adapter.getSelectedTracks())`. It is wired to `binding.secondImage` next to `enableSelectMode`, `disableSelectMode` and `openMainMenu`. Those neighbours all say exactly what they do, so "item menu" stands out and suggests a popup menu that never appears. I'll rename the method to `showDeleteDialog`, which matches the adapter method it delegates to. I'll keep it as a separate method instead of inlining a lambda at the listener, because that keeps the method-reference style the other listeners use.

The method is private, so the only caller should be the `setOnClickListener` line in this class. I'll update that line, then search the class for any other reference before renaming. Behaviour doesn't change. A UI test that taps the second image in select mode should still open the delete dialog with the currently selected tracks.